The article detail test never checks the like button. It does not confirm that the button shows up on a phone-sized screen, that tapping it updates the count, or that the like reaches the server. A layout or wiring break there would go unnoticed. The test should cover this before it moves on to commenting.

Right now ArticleDetailActivityTest waits until the comment list holds the seeded count, then opens the comment dialog through et_article_detail. The support view, tv_article_detail_support_on, is never touched. So the test says nothing about whether that view lays out visibly or whether clicking it does anything. I will use TestSignIn.onPhoneScreen to check that the view sits on a phone-sized screen, in line with how the other screen tests check their inputs. Then I click it, wait until its text is "1", and read the server engine's cmnArticles records to assert that article "501" has myLike equal to 1.

Checking only the label is not enough, because the UI could bump the number locally while the request fails. Checking only the server is not enough either, because that would miss a broken display. The step goes before the comment flow so the dialog cannot hide the button. VideoDetailActivityTest shares the same support view id, so it gets the same check, keyed on the video's id extra.